In the dial-then-call test, the home screen is still open after the number has been dialled and the call screen is opened. Two live screens share the compose tree and app state, which can make the call-screen checks ambiguous or flaky. The call part should run with only the call screen open.

Right now the test opens HomeActivity and throws the handle away. It types 1,0,0,2,9, deletes the last digit, checks that "1002" shows, checks the started intent and currentUa, and waits for LAST_DIAL_CONTENT in shared prefs to empty. Then it opens CallActivity. The shared base class only closes the screens it opened when the test finishes, so home stays resumed under the call screen. Its composables stay in the same compose tree, and it probably keeps reacting to SIP events while the test reads baresip.out after the mark. Node lookups could then match home's nodes, or home could act on call events.

I will keep the handle that open returns and close it myself. The right moment is after the wait for the pad to empty, because by then the dial has fully gone through and its side effects are done. It must also be before the mark on baresip.out is taken, so nothing home does after closing lands in the call part of the log. Closing it early should not clash with the base class's own cleanup, but that still needs a check. What the test pins down stays the same: the intent extras, the UA, the emptied pad, and the call-screen behaviour, now without home in the tree.